The article details view misbehaves when it is reused or re-attached. Taps on the header's own views are sometimes not claimed, or claimed in the wrong spot. An unreadable source logo can blank the source title. A copyright line or the "more articles" stat stays hidden after an article that lacked it. Text images from the article's media are partly lost. Profile lookups, vote subscriptions and text-style listeners pile up with each rebind or attach. Each bind and each attach should leave the view showing exactly the current article, with no subscriptions kept from earlier ones.

This view is bound to one article after another and attached and detached repeatedly. Several spots assume a fresh instance. The touch handler fills `rect` with `getGlobalVisibleRect`, which gives screen coordinates, but then tests it against `event.getX()`/`getY()`, which are relative to the view. Unless the view sits at the screen origin, the test checks the wrong place. Using `getRawX()`/`getRawY()` puts both sides in the same coordinate space. That is simpler than converting the rect to local coordinates.

When the source logo file exists, the code decodes it and replaces the title text with the drawable. `BitmapFactory.decodeFile` returns null for an unreadable file rather than throwing, so the surrounding catch never fires. The title ends up cleared with an empty drawable. I will only swap in the drawable, clear the text and zero the margin when the bitmap is non-null, so the text title stays otherwise. The copyright branch hides `copyrightView` when the text is missing but never shows it again, so on a reused view one article without copyright hides it for all later ones. I will set it visible when there is text. The stats block has the same gap: it re-shows the containers and `statsMoreParent` but not `statsMoreView`, which is probably hidden on another path, so I will make it visible there too.

In the inline image selection, the loop stops when the count equals `articleItems.size() - 1`, and the check runs after the add. If the list is already at or past that bound, or the block count is tiny, equality may never match. Changing it to `>=` makes the bound hold in every case. `textImageViews` is rebuilt as a new `LinkedList` inside the per-image loop, so each media item throws away the ones before it and only the last survives. It also stays stale or null when `article.media` is empty. Creating the list once before the media check fixes both.

For subscriptions, each bind that shows a channel adds a fresh profile request to `subscription`. Earlier ones keep running and can still deliver to the error handler after the view has moved to another article. I will keep the latest request in a `profileRequest` field and remove it from the composite before subscribing again; `remove` also disposes it. `initVoteController` makes a new `VoteController` with its own `CompositeDisposable` and drops the old one, so I will clear the previous controller's `disposables` first. `onAttachedToWindow` adds a text-style listener to `profileSubscriptions` on every attach, and only release clears it, so repeated attach and detach cycles stack forwarders into `headerState`. I will hold that subscription in a `styleUpdates` field and remove it in a new `onDetachedFromWindow` override that calls super. Clearing the whole `profileSubscriptions` on detach is not an option, since it holds other subscriptions that release is meant to own.

Edge cases: remove on a `CompositeDisposable` that was already cleared by release should be harmless, but I should confirm that. The touch fix assumes the events given to `handleTouch` carry valid raw coordinates, which still needs a look at how events are dispatched there. The vote controller's `disposables` field must be reachable from this class.

Tests should bind a view twice and check three things. First, a copyright-less article followed by one with copyright shows the line. Second, media with several images yields that many text image views. Third, only one profile request remains active. A further test should attach and detach several times, then post a `TextStyler.Update` and check that `headerState` receives it only once per live attach. A touch inside an offset view's visible bounds should be claimed, and a corrupt logo file should leave the source title text in place.